The search box tests only ever send the search action from the keyboard. Nothing checks what happens when a different keyboard action, such as Next, reaches the search field on the home screen or on the result listing screen. That action should be ignored and the normal typed search should still work afterward. This matters so that a stray keyboard action never starts a search or breaks the screen, and the tests should cover it.

Today `typedSearchOpensAndReloadsList` opens `ActivityMain`, runs `search(m, "Shop")`, takes the next started intent and checks it carries `home_screen_search`. It then opens the search field on the results activity and searches again for "Dining". The editor-action handling behind `et_search` probably branches on the action id, but only the search path is exercised, so the branch for other actions goes untested. I plan to send `EditorInfo.IME_ACTION_NEXT` to the `AutoCompleteTextView` with `onEditorAction` just before each `search(...)` call, on both screens.

I prefer this over adding a separate test because the existing flow already asserts what should happen next. If Next wrongly launched something, `next(m)` would likely return that intent instead of the real search intent, and the `home_screen_search` and id assertions would fail. On the results screen, the later wait for ids `[103]` and the `SEARCH_EXECUTED_FROM_THE_RESULT_LISTING_SCREEN` log line check that nothing was broken. The action goes through the real text view, so whatever listener the activity sets is the one tested. This only needs the new `EditorInfo` import.